The network helpers need to fail cleanly. Given a bad address, such as a bare relative name, or an answer that breaks off partway, fetching text or an image should give back nothing. They should not throw or hand back a cut-off body that callers might try to parse.

I want Utils.httpGet and Utils.getImage to return null in three situations. The first is a bare relative name like "notices". The second is an image name like "ad1.png" with no host. The third is a server that sends a 200 status and the opening bytes of a JSON body, then drops the connection. I suspect the helpers today either let the malformed-URL or IO exception escape, or return whatever bytes arrived before the break. A half-read body is the worse outcome, because a caller would get text that looks valid at the start. So any failure during the read should be treated as no answer at all, not as a partial one. I still need to check how callers handle null.

The truncated case needs a real socket to reproduce. I'll use a small local HttpServer started on a free port. It writes the opening of a cmsinfosjsobject body, flushes, then throws so the exchange breaks off. The test should assert null for the relative name, the bare image name and this broken URL. Other places need the same care. The update download should show remote_error and start no install when its stream breaks. UpdateManager.isLatestVersion should cope with a null config. unGzip must not split multi-byte characters at a buffer edge.